In ProfileModel, the code that copies a profile's id lists onto the entity uses one local string named publicFriendsIdsString for all three lists: public friends, public subscribed ids and children ids. When you read the subscribed or children section, it looks as though friend ids are being written there, which is confusing and invites mistakes in later edits. The variable should have a neutral name that fits every list it holds. The stored values and their format must not change.

Right now the method builds each id list as a string, writing every id followed by ';', so [4, 7] becomes "4;7;" and a null list becomes "". It does this three times, calling setPublicFriendIds, setPublicSubscribedIds and setChildrenIds, each one after its own block. Each time it reuses the same local, publicFriendsIdsString, resetting it to "" before each block. The logic is fine. The name is the problem: for two of the three blocks it claims to hold friend ids when it holds subscribed or children ids.

I could pull the loop into a helper that turns a list into a joined string, and the three near-identical blocks clearly point that way. For this pass I'll keep it to renaming the shared local to idsString, which is accurate in every block. That keeps the change small and easy to review, and it can't change behaviour. The resets to "", the null checks, the per-element longValue conversion and the trailing ';' all stay as they are. The existing comment about getProfileFromEntity splitting the string and dropping the trailing empty token still holds, since the format is untouched. The neighbouring changes in LoginModel and MediaModel are the same kind of readability cleanup.

No other code should need changing, because the variable is local to the method. A round-trip test would still be worth having to pin the format down. It should check that [4, 7] becomes "4;7;", that a null list becomes "", and that each list lands in its own entity field with no values leaking from one block into the next.